The shared helpers are called under inconsistent names across the app. Freeing an activity's background is release, releaseBackground or recycleBackground depending on the caller, and logging is spread over e, logException and logError. In MatchActivity, the calls to the logger, the background helper and DataStore should use the single consolidated names that the rest of the codebase is moving to, so that callers agree and stay readable.

MatchActivity depends on three shared helpers. When room data can't be displayed, displayData logs through Logger.e. In onDestroy it frees the hool layout's background with backgroundHelper.releaseBackground. In onResume, when LocaleUtils.languageType no longer matches lastLanguageType, it calls reload on a fresh DataStore. The other activities and helpers are being changed to use clearBackground for freeing backgrounds and Logger.error for logging. That work probably also renames DataStore's reload to refresh. So unless MatchActivity switches to those names, it will no longer compile against the renamed methods.

The fix is a rename only, with no change in behaviour. Logger.e becomes Logger.error with the same tag strings. releaseBackground becomes clearBackground on the same view. reload becomes refresh inside the same language-change guard. I still need to check two things: that Logger.error has an overload taking a plain message string and not just an exception, and that refresh does everything reload did. A build of the whole project is the real test here. On top of that, a quick manual check that switching the language still reloads the room data, and that leaving the screen still frees its background, should confirm nothing drifted.